In the subscription info bottom sheet, the setup code for the second screen's four info rows stores its string parts in locals named buttonStr4Part1 through buttonStr7Part3. These rows are info texts, not buttons, and the 4–7 numbering does not match the info_1 to info_4 string resources or the info1 to info4 views they fill. Anyone reading or editing this block has to map the names by hand. The locals should be named for the info row and part they hold, with no change in behaviour or on-screen text.

Right now, after setting the title to how_work_subscription_discount_title, the code loads three string parts for each of the second screen's four info rows. It passes them, together with getFontBold(), to setMiddleTextFont on binding.secondScreen.info1 through info4. The locals are called buttonStr4Part1..3, buttonStr5Part1..3, buttonStr6Part1..3 and buttonStr7Part1..3. They hold subs_info_second_screen_info_1_part_1 through info_4_part_3. So "buttonStr4" means info row 1, and so on up to "buttonStr7" for row 4. The names were probably copied from a nearby block that does deal with buttons and kept counting on from there. The misleading name is the whole problem. The logic is fine.

I am renaming each local to infoNPartM, where N is the row number and M is the part. This ties each variable to both its resource name and its view, so a reader can check the wiring at a glance. I considered dropping the locals and passing getString calls straight into setMiddleTextFont. That would cut the length, but the explicit part values stay easy to read and to inspect in a debugger, so I am keeping them and only changing the names. A helper that takes a view and a resource prefix would also remove the repetition. It would mean building resource ids by name or passing three ids per call, though, and that is more change than a readability fix needs.

The main risk is a rename slip: a part wired to the wrong row, or two parts swapped within a call. I will check that every setMiddleTextFont call still gets parts 1, 2 and 3 of its own row, in that order, and still gets getFontBold() as the font. Kotlin local names do not leak out of the function, so nothing else should depend on them. I will still check whether other blocks in the class reuse the same buttonStr numbering, perhaps for the first screen or the buttons. If they do, those names may need renaming too so the scheme is consistent across the class.

Behaviour stays the same, so a test would only need to confirm that each info view in the second screen shows its part_1, part_2 and part_3 strings in order, with the middle part in the bold font. A quick manual check of the bottom sheet's second screen would cover the same ground.